The hand-written Parcelable wrappers for our user models (ArtistSongUrl, ArtistSong, RoutineSchedule, RoutineReminder and others) do not build against one shared set of types. Some import a project-local context and wrapper from `parcelling`, others from `parceling`, and the two disagree on method names. The wrappers should instead rely on Parceler's own runtime types, the same ones its generated code and `ParcelerRuntimeException` come from. That gives one consistent dependency and lets these classes sit next to Parceler-generated wrappers. What goes into a parcel and what comes back out must not change.

Today `ArtistSongUrl$$Parcelable` takes a `parcelling.ParcelContext` and implements `parcelling.ParcelWrapper`. Its `write` looks up the song URL with `getKey`. If it gets anything other than -1, it writes only that key. Otherwise it writes the key returned by `put`, then `url_type`, then `url`. `read` reads the leading int. If the context already has that key, it throws `ParcelerRuntimeException` when the key is still reserved and otherwise returns the stored instance. If not, it reserves a key, stores an empty `ArtistSongUrl` under it, reads the two strings in the same order, and stores the finished object under the parcel's key.

The problem is not in that logic but in what it is compiled against. The sibling RoutineSchedule and RoutineReminder wrappers import `parceling.ParcelContext`, with one "l", and call `getHandle`, `assignHandle`, `hasHandle`, `isInProgress`, `getInstance`, `reserveHandle` and `putInstance`. The ArtistSong and ArtistSongUrl wrappers use `parcelling` and call `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`.

So we have two local variants of the same idea with diverging APIs, while the exception already comes from `org.parceler`. Unifying the local packages would still leave us maintaining a private copy of something Parceler already ships. The better fix is to point every wrapper at Parceler's `IdentityCollection` and `ParcelWrapper`. The method set this file already calls is exactly `getKey`/`put`/`containsKey`/`isReserved`/`get`/`reserve`, so here the move is just a type swap in the imports, the `CREATOR`, `writeToParcel` and the two static signatures.

I'll keep the parameter name `parcelContext` so the bodies barely move. While touching these lines I'll drop the stray space before the dot in the calls on it. The Routine wrappers need their handle-style calls renamed onto the same API. `getHandle` maps to `getKey`, `assignHandle` to `put`, `hasHandle` to `containsKey`, and `isInProgress` to `isReserved`. `getInstance` maps to `get`, `reserveHandle` to `reserve`, and `putInstance` to the two-argument `put`. Other wrappers not yet listed probably need the same treatment. Once nothing imports the local context classes, they can probably be deleted, but that needs a check across the project first.

The wire format must stay byte-identical. That means the same leading int, -1 as the "not seen" sentinel from `getKey`, and `url_type` before `url`. The reserved-key loop check and its message stay as they are. Any wrapper that takes the context as an argument must now accept the new type, so nested calls still share one context per parcel.

A test should round-trip an `ArtistSongUrl` and check both strings, including nulls. It should round-trip an `ArtistSong` whose URL list holds the same instance twice and assert both entries come back as one object. A null list and an empty list should stay distinct. A RoutineSchedule round-trip should confirm that the date, `is_done`, `routine` and `day` survive the rename.